The laser pen test only checks that no shapes are added and undo returns -1. It never checks whether a cursor actually appears, or that this depends on cursor sync. I want the test to show that the laser pen draws a transient cursor only when cursor sync is enabled.

Right now laserPenShowsCursorWithoutAddingShapes enables cursor sync before drawing with LASER_PEN. It then asserts only that shapes() is empty and board.undo() returns -1. Despite its name, it never looks at the cursor. A regression where the laser pen renders nothing, or renders even with sync off, would pass unnoticed.

I'll get the RenderView from the container by R.id.render_view and inspect its ongoing shapes through getOngoingShapesSize. First I draw with sync still off and expect zero ongoing shapes. Then I enable cursor sync, drag across the same 100,100 to 300,300 span, and expect exactly one ongoing shape. A drag fits better than a second draw because the edit type is already LASER_PEN, though I should check that drag uses the current type. The existing empty-shapes and undo assertions stay at the end, so the cursor stays transient and never enters history. Nothing outside this test needs to change.